Connectors stop working once the server restarts. The client logs in again after a 401, but the retried call still fails, so a long-lived connection dies until it is rebuilt. Logging in also fails for users whose password contains characters like "&" or "=". Both should just work, and tests should guard them.

When a call returns 401, send in RestConnector, and its override in CloudConnector, calls login() and then send(method, addHeaders) again on the same request object. The new token is stored in token, but the request object still carries the old token wherever it was built into the URL or headers, so the retry probably hits 401 again and burns through maxnumberofTries. I don't want to rebuild the request, because send only has the HttpRequestBase. So before retrying I keep the old token and substitute the new one in the URI and in every header, skipping this when old is null. Separately, CloudConnector's login joins the user, password, agency and environment into a form body without encoding them, so "&" or "=" in a password splits the field. URL-encoding them fixes that.

The tests belong in ConnectorCases so every connector runs them. One test restarts the stub server twice on the same port and checks that execScript still returns "2" each time. That does not confirm the retry counter resets. For this to be reliable, Stubs.stopAll has to wait for each process to exit so the port is free. The test also sleeps a little over 2 s, because the client checks pooled connections that have been idle for 2 s. Another test inserts a user whose password is a&b=c and asserts that login yields a token. I also add a second saveScript to the existing test to confirm the overwrite sticks.